Tests that click a list row and then open the detail screen each repeat the same steps by hand: they pull the last activity the app started and build it. The duplication clutters the tests. This step should live in one shared test helper so each test can reach the started activity in a single call.

The Host test helper has a launch method that takes an Intent, resolves the component class and builds that activity through Robolectric with setup. In CollectListTest and GaokaoActivityTest, the caller fetches that Intent itself by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then unwraps the controller with get(). Both tests import RuntimeEnvironment only for this, and CollectListTest imports shadowOf only for this. I will add a static method to Host that does the fetch, launch and get together and returns the Activity. Callers still cast the result to their own activity type, such as GaokaoActivity. I am keeping launch(Intent) as it is, because the new method builds on it.

Host needs the RuntimeEnvironment import. Host probably already has shadowOf, since it has a static import for it; that still needs a check. In both tests I can remove the imports that are no longer used. In GaokaoActivityTest, its static text helper can also call Host.text on the decor view, so it no longer needs the TextView import. One edge case: if the app started nothing, getNextStartedActivity returns null and launch fails with an exception. That is acceptable inside a test. The existing assertions on the key text already check that the right detail screen is built.